FriendListFragment carries small bits of redundant code that lint and readers flag. There is a cast to ListView on the pull-to-refresh list's refreshable view, which is already typed. onCreateView assigns a local variable only to return it. The cast also leaves an import in use that serves nothing else. Tidy these up without changing behaviour, so the fragment stays clean and warning-free.

In the alphabet index touch handler, both the ACTION_DOWN and ACTION_MOVE branches call listView.getRefreshableView() and cast the result to ListView before calling setSelection(position). The cast is probably redundant: listView looks like a pull-to-refresh list view whose getRefreshableView() is generically typed to ListView. I need to confirm that declared type before dropping the cast, because otherwise setSelection won't resolve. Once the cast goes, the android.widget.ListView import is probably unused and should go too. I'll check the rest of the file for other ListView references first.

onCreateView inflates R.layout.wkt_friends_list into a local view and immediately returns it. Returning the inflate call directly does the same thing with the same arguments (R.layout.wkt_friends_list, container, false). Nothing about touch handling, section toast visibility or button images changes. So no new test is needed. A build, plus a quick check that dragging the alphabet bar still jumps the list to the right section, covers it.